The Robolectric tests of the app do not each start from a clean app process. Whether a test passes can depend on which tests ran before it. Statics such as the preferences singleton, the click throttle's memory, local broadcasts, the current-location index, the BaseConstants flags and the checkout's ASAP choice carry over from earlier tests. So do Volley replies still in flight, which can land on the next test's screens. The WorkManager, Facebook SDK and Picasso setup is only done for tests of the home grid. Every test should begin as a fresh launch of the app on a device, whatever host it uses. Shared helpers for tapping list rows and reading view texts are wanted too.

Right now the base test host, AppHost, does one thing before each test. It gives the Robolectric package a signing certificate, because a device-installed app has one and Robolectric's package does not. The rest of the "new process" setup lives in other places. HomeGridHost resets WorkManagerImpl's static instances, initializes WorkManager with the process name set to the package, starts the Facebook SDK and sets up PicassoProvider. It also clears SClick's lastClicks. OrderJobsTest nulls PrefHelper's instance and LocalBroadcastManager's mInstance, clears the click map again, and cancels the Volley queue after each test. LocationJobsTest resets CurrentLocationSelectionActivity.Currentloc. Each host fixes only the leaks it happened to run into.

The cause is plain. On a device each launch is a new JVM, so every static starts at its initial value and the manifest's providers run. Under Robolectric the JVM lives on across tests, and no provider runs. Anything the app keeps in statics leaks from one test into the next. That covers PrefHelper, SClick, LocalBroadcastManager, the Currentloc index, the boolean flags in BaseConstants, BaseConstants.arrayCat and ConfirmOrderFragment.isOrderAsap. OrderJobsTest extends AppHost directly, not HomeGridHost, so it gets no WorkManager, Facebook or Picasso setup at all.

I will move all of this into AppHost, as one @Before newProcess and one @After endProcess, so every subclass gets the same clean start. I could keep adding small resets to each host, but that is how the scattered, partly duplicated state came about. One place that models a process start is easier to reason about. For the BaseConstants flags, I reset by reflection every public static boolean that is not final, rather than listing them by name. New flags are then covered without anyone remembering to add them, and final constants are left alone. arrayCat goes back to a new ArrayList. isOrderAsap goes back to true, which I take to be its starting value; I still need to check that against its declaration. The Facebook SDK keeps its own initialized state, so I only initialize it when FacebookSdk.isInitialized() is false. WorkManager, on the other hand, has to be torn down and initialized again, since it would otherwise keep a reference to an earlier test's application.

Other code has to change with this. The duplicated setup comes out of HomeGridHost, OrderJobsTest and LocationJobsTest, along with imports they no longer need. ReserveTableJobsTest and LocationJobsTest each have their own tap on a RecyclerView row, and ReserveTableJobsTest has a private text lookup. I will lift both into AppHost as public statics. The shared tap finds the row through the layout manager's findViewByPosition rather than getChildAt, so the position means the adapter position even when the list is scrolled. It sends a down and an up at the row's centre, idles the main looper, and returns the row's first text, which covers both existing callers. The text helper takes any Activity, not only HomeActivity.

One edge case is the after-hook. Cancelling every request in BaseApplication's request queue assumes the application instance exists when the test ends. That should hold, since Robolectric creates the application before the test body runs. The cancel belongs in the base @After so that every test stops its replies. Otherwise a reply arriving during the next test's looper idling would update screens that belong to another test.

For testing, the existing job tests are the check. Each test should pass alone and also when run after any other in the same JVM. OrderJobsTest in particular should now have WorkManager and Picasso available when its flows reach the home grid. A useful check is to run a test that sets a BaseConstants flag or moves Currentloc, then one that assumes the defaults, and confirm the second still passes.